The scraper data classes, such as the metadata fields, the queue item, the media section, the refine snapshot, the failed-refresh record and the cover-asset serializer, get their null checks and equality helpers from an odd local `j6.Intrinsics` class. That class uses nonstandard method names. These classes should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its usual method names. Behaviour must not change: the same parameter names are checked, and `equals` and serializer default-skipping keep comparing the same fields. The goal is a single, recognisable runtime helper that is easier to maintain and reason about.

Today `ScraperMetadataFields` imports `Intrinsics` from the `j6` package. It calls `checkParameter` on `title` in the constructor and on all five fields in `copy`, after the default mask has been applied. `equals` uses `isEqual` field by field, going from title through sound. The sibling scraper classes follow the same pattern. The `j6` name is unclear and duplicates what the Kotlin standard runtime already provides as `checkNotNullParameter` and `areEqual`. Having two helper classes that do the same job invites drift.

I am going to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the standard method. I could keep `j6.Intrinsics` and just rename its methods, or add a thin wrapper around it. That would keep the odd package around for no benefit. Pointing straight at the Kotlin runtime class is the smaller and clearer change. The other imports, `CryptoUtils`, `StringUtils` and the annotations, stay as they are.

The ordering in `copy` matters. The checks run after the mask is applied, so a null argument whose bit is set is replaced by the stored value and passes. That placement stays exactly where it is. The constructor still checks only `title`, as its comment says. `areEqual` has to treat two nulls as equal, the way `isEqual` presumably did. This matters for the nullable map fields in `ScraperRefineSnapshot` and the nullable URLs in `ScraperQueueItem`. I should confirm that the old helper's null semantics really matched, and that its check threw the same kind of exception, because callers may catch it.

The same substitution has to go through every file that imports `j6.Intrinsics`, not only the scraper package. That includes the serializer's default-skipping comparisons for `originalValue`, `label` and `visualIdentity`. Once nothing references the old class, it can probably go, but I need to check for remaining users first. Tests should cover three things. `copy` with a masked null argument must still succeed. An unmasked null must throw with the parameter name. And `equals` must handle null fields on both sides.